Helpers shared by many Robolectric tests, such as logging a test user in against the fake backend, building a launch intent from a router builder, polling until a condition holds, and letting pending work settle, currently live in the mine module's MineSteps class. Tests in other modules, such as traffic, must reach into the mine package just to log in or wait. These generic helpers should be reachable from one neutral, app-wide place so that any module's tests can use them without depending on mine. Mine-specific steps such as binding a room should stay where they are.

Right now every activity test imports the static helpers intent and until from com.evlenor.tsz.module.mine.MineSteps. It calls MineSteps.login to authenticate a phone number against the Backend, and FeedbackActivityTest also calls MineSteps.settle. TrafficCodeActivityTest sits in the traffic module but still leans on the mine package for these basics. Only bindRoom is really about the mine domain. The rest is plumbing that says nothing about houses, feedback or records.

I am moving the generic pieces into a top-level com.evlenor.tsz.Shell: login, intent, settle, and the polling helper. I am renaming until to waitFor because it reads better at call sites like assertTrue(waitFor(...)). Shell has to keep the same behaviour as before. login still returns the AccountBean, because SettingActivityTest uses it to check that the token is refused after logout and after account deletion. waitFor must keep returning a boolean rather than throwing, so the existing assertTrue wrappers keep their meaning.

MineSteps.bindRoom stays, so tests that bind rooms keep their MineSteps import next to the new Shell import. FeedbackActivityTest no longer needs MineSteps at all, so that import goes. I also need to update every other caller of the old helpers and then remove or forward the old MineSteps methods, so no stale copy drifts apart. No new test is needed. The existing tests, such as house switching and unbinding in MineHouseActivityTest, the traffic QR code, feedback upload, and logout, should pass unchanged in behaviour, and that confirms the move kept the semantics.